The banner screen fragment has fallen behind the rest of the project. The shared analytics tracker, the banner item model, the list adapter and the toolbar callback interface it depends on have all been renamed or replaced elsewhere. This fragment still refers to the old ones, so it no longer builds.

The fragment should use the current shared types and behave exactly as before:
- log the same event when it opens,
- show the same six banner entries in the same order, with only the first one flagged,
- attach the banner ad,
- close the activity from the toolbar.

Right now the fragment imports `EventTracker` and calls `getInstance().logEvent(...)` when its view is set up. It builds a `List<BannerItem>` of six entries, each holding a drawable resource, a boolean (only the first is true) and two decoded strings. It holds a `ProviderAdapter` field named `provideradapter`. It wires the toolbar through `BatteryCommonToolbar.setup(...)` with an anonymous callback whose single method has an unclear name, `ooOOOo`, and whose only job is to call `requireActivity().finish()`. Every one of those names has moved. Analytics now goes through `Analytics` with `logMessage`. The banner model is `ResourceEntry` in the binding model package. `ImageBannerAdapter` is already typed on `ResourceEntry` and reads `item.resourceId`. Callbacks elsewhere, such as in `DetailFragment`, now implement `base.lib.core.callback.ResultCallback` with `onResult`.

The cause is simply that this file was not carried along with the shared renames. I am not changing behaviour. I am pointing the fragment at the types the rest of the code now uses. For the adapter field the replacement is `RoundedBackgroundProvider` from `app.ui.adapter`. The field name `provideradapter` can stay as it is, so anything that reads it is untouched. For the toolbar I switch to `bindActionsDefault`. I keep the same arguments: the binding's `toolbar`, `false`, the callback and `1`. Only the method name and the callback type change.

I could have kept the old names alive as thin aliases, or added adapter classes around the new types. That would leave two vocabularies for the same concepts, and the other files are already moving to the new ones outright. `ImageBannerAdapter` in particular only accepts `List<ResourceEntry>`, so the banner list built here has to be of that type anyway if it probably ends up feeding that adapter. A direct rename is the smallest change that keeps everything consistent.

A few details need care:
- **Constructor order.** Each `ResourceEntry` must be built with arguments in the same order `BannerItem` took: drawable, flag, then the two strings. I need to confirm the new constructor really has that order and those types. A swapped pair of strings would compile silently and put the wrong text on screen.
- **Analytics accessor.** `LogAction` reaches analytics through `Analytics.Companion.getInstance()`, while this fragment calls `Analytics.getInstance()` directly. I should check that a static accessor exists, or switch to the companion form.
- **`logMessage` semantics.** It should take the same single string argument and have the same meaning that `logEvent` had.
- **Callback argument.** The toolbar callback ignores its argument, so the change from the unclear type to `ResultCallback` carries no risk there.
- **Leave the rest alone.** The `IntRef` state, the banner ad attachment and the decoded string calls are not part of the rename and stay as they are.

Other code still to check: any other users of `BatteryCommonToolbar.setup` and of the old callback interface, anything else that constructs `BannerItem` or reads `provideradapter` as a `ProviderAdapter`, and the remaining callers of `EventTracker`. They probably need the same treatment, or the build will keep failing in other files.

A test should pin down five things:
- the fragment compiles and inflates its binding;
- the list handed to the banner contains six `ResourceEntry` items, in the original drawable order;
- only the first item is flagged true;
- opening the screen logs exactly one analytics message;
- invoking the toolbar's action finishes the hosting activity.